The actor classes (the wizard and woman actors among them) start their sprite animations through two base-class helpers whose names don't describe what they do. One reads like a movement task, the other like a wandering timer. Both only cycle through sprite frames, the first at a fixed interval and the second with a separate hold time per frame. Anyone writing a new actor has to read the base class to learn which one to use. Both calls should be renamed to a single, clearly named frame-animation operation, with identical on-screen behaviour for every actor.

Today every actor subclass drives its animation through two inherited calls. `moveTask(stepDuration, frames, Integer.MAX_VALUE, null)` steps through an index array at one fixed interval. Examples are 250L for stand, idle and walk, and the passed `stepDuration` for `animateWalk`. The trailing `Integer.MAX_VALUE` and `null` are probably a repeat count and a completion callback. `wanderTimer(new long[] {1250L, 250L}, frames)` pairs each frame with its own hold time. It is used for the dialogue-open idle poses in `playIdleAnimation`, where the first frame holds longer than the second. `showFrame` covers the single static frame, such as frame 24 when facing UP with a dialogue open.

The problem is naming, not behaviour. Neither call moves the actor or makes it wander; both just play frames. In the woman and wizard actors the two sit side by side in the same `playIdleAnimation` method. That makes it look as if dialogue-open idling does something different in kind, when it only differs in timing. The names push readers toward the base class every time they touch a sprite sheet.

I'm folding both into one overloaded name, `animateFrames`. One takes a `long` interval, frames, repeat count and callback; the other takes a `long[]` of durations and frames. I considered keeping two distinct new names, one for uniform and one for per-frame timing. That would keep the false impression that they are separate mechanisms. I also considered leaving the old names as deprecated delegates, but that leaves two ways to say the same thing across many subclasses. A single name reads uniformly in every switch, and the argument types already say which timing model is in use.

I need to check that overload resolution stays unambiguous. The first parameter is `long` in one form and `long[]` in the other, and the arities differ (four versus two). Calls like `animateFrames(250L, new int[]{...}, Integer.MAX_VALUE, null)` and `animateFrames(new long[]{...}, new int[]{...})` can each match only one method. The literal `null` in the fourth position still needs a look if any other four-argument overload exists in the base class. If one does, the call could become ambiguous and need a typed cast. The frame arrays, intervals and repeat values must stay byte-for-byte the same, including the irregular idle sequences that place one frame near the end of a 12-frame, 3-second cycle.

The rename has to reach the base class definition and every subclass that calls either old method. Those include this wizard actor, `Woman01Actor`, `Woman02Actor`, `WizardRestatActor` and the remaining actors. Any non-actor code that calls the old names directly also needs updating. I'll search the whole project for `moveTask` and `wanderTimer` so nothing is left referencing a removed name. The existing comments about cycle lengths still describe the sequences correctly and can stay.

A test should pin down that behaviour is unchanged. For a representative actor, calling `playStandAnimation`, `playIdleAnimation` with the dialogue open and closed, and `playWalkAnimation` should produce the same frame order and per-frame timing as before. The uniform overload should advance at its fixed interval, and the `long[]` overload should honour each listed duration in turn. A build that compiles with no remaining references to the old names is the other half of the check.